The shared list-item contract now lives in the recycler package, and its content-comparison method has a new name. The unavailable-day row on the booking times screen still implements the old contract, so it needs to follow the new one. Otherwise the screen's list can't diff it alongside the other rows.

Today BookingTimesUnavailableDayItem implements adapter.AdapterItem. Its isContentSame delegates to Intrinsics.areEqual, so it relies on equals. hashCode combines date, title and description. Its isSameItem matches any other BookingTimesUnavailableDayItem. The neighbouring rows are being moved to recycler.adapter.AdapterItem, with the comparison method renamed to isContentEqual. Those rows include DefaultDecorationItem, the calendar row and the unavailable-slot row. If this row keeps the old interface, it won't fit the same list type as the others.

I'll repoint the import and the override markers, and rename the method. The comparison body stays as it is. Keeping a bridge or a second interface would split the adapter contract in two, which is worse than a plain rename. The comment on isSameItem still refers to isContentSame, so that probably needs a look too. Any remaining callers of the old name elsewhere also need checking. A test should show two things. First, two instances with equal fields compare content-equal. Second, changing only the description gives the same item with changed content.